When a worker checks in and the app has to open the location permission screen, returning from that screen does nothing, so the check-in never goes through. The check-in should carry on with the location once the permission screen closes.

Right now the only code that resumes the check-in after the location screen is a `case 645` in `onRequestPermissionsResult`, which calls `CheckInWorkerApiCall(request,by_what)`. But 645 is the request code used to start LocationPermissionActivity with `startActivityForResult`. That screen's return comes through `onActivityResult`, and `onActivityResult` has no branch for 645. A permission result with code 645 never arrives. So the user comes back from the location screen, nothing calls the API, and the check-in just stops.

The fix is to move the resume call into `onActivityResult`. I check `requestCode == 645` before the existing SCAN_QR handling and call `CheckInWorkerApiCall(request,by_what)` there. I also drop the unreachable case from the permissions switch, and the camera handling stays as it is. The new branch does not look at `resultCode`. It is probably worth confirming what the API call does when no location is available, for example if the user backs out of the screen. The test should drive the real path: launch the location screen, feed it fixes, let it finish and be destroyed, hand its result back to the host, and then assert that the check-in request is sent.